When the IDS OK ticket detail view is taken off the window, its countdown keeps rescheduling itself. That holds the view and the ticket in memory and does work no one sees. The countdown should pause while the view is detached and resume when it is attached again.

The view keeps a `countdown` runnable that it posts on its `handler`. Probably the runnable reposts itself every tick, so once started it runs until something removes it. Nothing ties it to the window lifecycle, so a view removed from its parent keeps ticking. The handler's queue then holds references to the view and to the ticket. I hook `onDetachedFromWindow` to remove the callbacks, and `onAttachedToWindow` to post the runnable again. I tie this to the lifecycle hooks rather than to whatever code starts the countdown, because detach can happen from many places. Both hooks check for a null `countdown`, because a view that never started one must stay idle. On attach I remove any pending callback before posting, so a repeated attach cannot stack two loops.

The test builds a regional view inside a frame and idles the looper for one second. It then removes the view and asserts that `handler.hasCallbacks(countdown)` is false. After re-adding the view, it asserts the callback is scheduled again. For that, the test needs package-visible access to `handler` and `countdown`, which probably still needs checking.